The staggered grid and our other custom views carry flexibility that nothing in the app uses. The grid accepts a column count through a numColumns layout attribute and a setter, and the pull-to-refresh wrapper reads that same attribute a second time, but every screen shows two columns. The grid also answers whether it is scrolled to the bottom, which only matters for a pull-from-bottom that we do not use. Most custom views also have constructors that are never called. Please reduce these views to what the app actually uses, so that there is less code to maintain and the code reflects how the views are used.

Today StaggeredGridView has three chained constructors. The widest one calls obtainStyledAttributes with R.styleable.StaggeredGridView and reads numColumns into mColCount, defaulting to 2 and clamped to at least 1. The class also has setColumnCount and getColumnCount, and mColCount drives getColumnWidth and every loop in placeChildren. The pull-to-refresh wrapper builds the grid with the single-argument constructor, because the layout's id, padding and background belong to the wrapper. So the styled-attribute path inside the grid never runs there. The wrapper then reads numColumns itself and calls setColumnCount. The same attribute is handled in two places, but no screen asks for anything other than two columns.

The simplest honest model is a fixed two-column grid. I am making the count a private static constant of 2 instead of a mutable field with a default. That removes the attribute parsing, the R import, the clamp and the setter/getter pair in one step. I considered keeping setColumnCount as a cheap hook. It would only keep the styleable and the wrapper's parsing alive for a case that never happens, so it goes. Before I delete it I still need to search the project for callers of the setter and the getter.

With the attribute gone, the grid only needs the Context constructor, which calls super(context). This means the grid can no longer be inflated directly from XML. I have to check that no layout names StaggeredGridView itself rather than the wrapper. The other custom views (MyListView, MyGridView, DragGrid, CustomScrollView, CircleImage and the rest) come from layouts. For them I keep only the (Context, AttributeSet) constructor, since that is the one LayoutInflater calls. Where a class split its setup into init(), that body moves into the remaining constructor. The pull-to-refresh wrapper likewise keeps only its two-argument constructor.

isAtBottom exists only to serve the wrapper's isReadyForPullEnd, and we never pull from the bottom. Removing both means PullToRefreshBase must not force subclasses to implement isReadyForPullEnd, so I need to check how the base declares it. createRefreshableView in the wrapper becomes a Context-only override. That signature has to change in PullToRefreshBase too, along with any other subclasses that override it. I also need to check whether the StaggeredGridView styleable and its numColumns entry in the attrs resources become unused, and whether any layout still sets numColumns on the wrapper. Either could break the resource build or leave noise behind.

On edge cases: the old clamp to at least one column no longer matters, because the divisor in getColumnWidth is a nonzero constant. The width formula, which subtracts one margin per gap between columns and floors at 0, stays the same apart from the source of the count. placeChildren still starts each column bottom at the top padding. It still puts each item under the column whose bottom is currently shortest, and it still takes the tallest column as the content bottom before the footer. isAtTop still drives isReadyForPullStart, so pull-to-refresh from the top should behave exactly as before.

A test should pin down a few things. Column width for a given inner width is half of what remains after one item margin. Items alternate into whichever column is shorter, and content height follows the taller column. It should also check that every layout that uses one of these custom views still inflates, because a missing two-argument constructor or a leftover numColumns attribute would only show up at inflation or resource-build time. Pull-to-refresh from the top on the staggered grid should still trigger.